The guest sign-in flow, where a guest signs in with Google and keeps their data, is still written against the old screen-state layer and older auth, session and modal types. The rest of the login screens now use the Orbit container model, so the flow no longer fits its view model, which posts a user session when done. There is also a visible bug: after a timeout or network failure, the closing state reset probably wipes the alert the user should see, and it sets the dialog to null. The flow should build again on the current APIs and leave error alerts on screen.

Today `ProviderLoginFlow` is an extension on `IntentSyntax<GuestLoginUiState, Any>`. It shows a loading state with `Dialog.Loading`, calls the provider login, and on success runs its follow-up work inside `viewModel.emitAndAwait`. That work refreshes the remote session with `RefreshRequest.Default`, then in parallel updates the profile, syncs the session and, for non-guests only, saves a completed `UserSessionModel`. On failure it picks between `Alert.LoginTimeout` and `Alert.NetworkError`. At the end it reduces with `alertType = null` and `dialogType = null`. That last reduce is the real defect. It probably runs after the error branches, so the alert the user should read is cleared almost at once, and null is not a proper "no dialog" value.

The cause is mostly drift. The guest view model is now an Orbit `ContainerHost<GuestLoginUiState, UserSession>`, and its `launchInScope` hands a `Syntax<GuestLoginUiState, UserSession>` to the block. The flow's receiver therefore has to become that type, and the nested work has to run through `subIntent` in place of `emitAndAwait`. I follow the sibling `SignInWithProvider` in the regular login, which already made the same move. It refreshes through `userRepository.refreshSession(NetworkUserQuery)`, compares against `AuthError.Dismissed` and `AuthError.Cancelled`, uses `Dialog.Loading.instance` and `Dialog.None.instance`, and reduces only the fields that change.

I keep the existing local names `Expired` and `UserCancelled` as import aliases for the two `AuthError` cases, and alias `ActivityResultRegistryOwner` as `GoogleSignInRequest`. Renaming every use inside the body would be a larger edit with no change in behaviour. `GuestLoginViewModel.login` already passes the activity as the owner, so the parameter type has to match it. The timeout alert becomes `LoginWarningAlert`, matching what the regular login shows on dismissal. Smaller API moves follow from the model changes. `isGuest` is now a property. `UserSessionModel` takes its flag positionally. `UpdateUserProfile` takes the view model first, and both helpers need an explicit `.run()`. I still need to check those helper signatures before relying on them.

For the final reduce, I considered setting `alertType = Alert.None` to keep the old "reset everything" intent. That would keep the bug. Instead I set only `isLoading = false` and `dialogType = Dialog.None.instance`, and leave the alert alone. The user closes it through `hideAlert`. A user who cancels should still see no alert. The guest/non-guest split also matters: for guests, only the profile update and session sync are awaited, with no session save.

A test should check several things. After a dismissed login, the state ends with `LoginWarningAlert` still set, loading off and `Dialog.None.instance`. A network failure should leave `Alert.NetworkError` shown. A cancellation should add no alert. On success, a non-guest triggers `sessionStore.saveSession` and a guest does not. The loading state should always set `Dialog.Loading.instance` first.